The activity-retained component cannot build the ebook domain logic handler. Its branch is commented out, waiting on the singleton component for the user-book repository, a progress service, a session data source, an uncached bookmark service and the audio player. Until that branch works, anything that injects the handler at activity-retained scope cannot be resolved, so the reader/ebook consumption flow stays unwired. The handler should be constructable again from dependencies the singleton component can already supply today, with the same dispatcher and consumption controller as before.

In the activity-retained component's switching provider, id 1 builds EbookStyleStorage. The case for id 2, AppEbookDomainLogicHandler, is a commented-out block, so any request for it falls through to the else branch and throws an AssertionError. The comment says it is held until the singleton component provides the user-book repository, progress service, session data source, uncached bookmark service and audio player. The singleton component now has provideUserBookRepositoryProvider, providesAppAudioPlayerProvider and providesIoDispatcherProvider. A new progressService() function builds ApiProgressService, and the legacy case 47 is probably being reworked onto that same helper.

The old sketch expects dedicated provideProgressServiceProvider, apiSessionRemoteDataSource() and provideUncachedBookmarkServiceProvider members on the singleton component. I don't want to add three more singleton bindings only for this one consumer. I can build ApiSessionRemoteDataSource directly from providesDefaultMoshiRetrofitProvider by creating BookSessionApi, and ApiUncachedBookmarkService from provideUserBookApiProvider. For progress I call singletonCImpl.progressService(). That means three new imports here: BookSessionApi, ApiSessionRemoteDataSource and ApiUncachedBookmarkService. EbookConsumptionController is still wrapped around the audio player, and the IO dispatcher is passed last as before. I keep the comment that a fresh controller is built per handler and only once per component under DoubleCheck. Whether this provider is actually wrapped in DoubleCheck where the handler's provider field is declared still needs a look.

The catch is that these objects are now built per handler rather than shared singletons. The data source gets a fresh Retrofit interface and the bookmark service a fresh wrapper around the provided user-book API, and progressService() builds a new Gson-backed Retrofit each call. That is fine if the handler is built once per component, but I should confirm nothing else relies on sharing those instances. A test should resolve id 2 without an AssertionError. It should check that the handler receives the singleton user-book repository and IO dispatcher, and that two get() calls on the retained provider return the same handler.